The "infinite time" marker for route timing is written as a bare 1E06F literal in RouteData, and SailData's Javadoc describes it the same way. Anyone setting or checking that value has to copy the literal exactly, or the comparison quietly fails. I want one shared, named definition of the marker, used in both places, with identical behaviour. Small redundant temporaries nearby can go too.

The RouteData constructor compares sailData.getTimeDiff() against the literal 1E06F with an exact float inequality. If the values differ, it computes directTime as (time − timeDiff) × 3600. Otherwise it assigns 1E06F to directTime so the marker is not multiplied. That check only works if whoever fills SailData.timeDiff uses exactly the same float. Two copies of a magic number make that easy to get wrong. I will reference Constants.INFINITE_TIME in both the check and the assignment and update the comments in RouteData and SailData to match. I still need to confirm that Constants holds this value or add it there. It must be a float equal to 1E06F. A double would probably break the assignment to directTime, and a different value would change which inputs count as infinite.

Behaviour must not move. A test should confirm that time 2.5 with timeDiff 0.5 still yields 7200, and that a timeDiff equal to the marker leaves directTime equal to the marker, not 3600 times it. While in the file, I will make getTargetLocation return the conditional directly instead of through a local. It still returns the turn location at indexOfTargetLoc or the destination. The same kind of inlining fits DiagramData.getDisplayName and the LocationDataSource icon creators.